Our Robolectric tests still carry "job" numbers in their names and doc comments, such as the class comment "Jobs 80-82" and test names like job80_…, job81_… and job82_…. Those numbers point to an outside work list that means nothing to someone reading the tests. The test names and comments should describe only the behaviour under test. What each test checks and asserts should stay exactly as it is.

Right now BackgroundTasksTest opens with a KDoc that begins "Jobs 80-82:" before it describes the daily summary alarm, app-open tracking and the reaction to losing the network. Its three tests are named job80_theMorningAlarmPostsTheDaysCountsFromTheServer, job81_openingTheAppTellsTheServer and job82_losingTheNetworkSaysSoOnceAndReturnsToTheCalendar. The rest of each name already says what the test checks. The prefix adds only a pointer into a numbering scheme, and that scheme will go stale. It also makes these names look different from the unnumbered ones in neighbouring suites. I plan to drop the prefix and the "Jobs 80-82:" lead-in and keep the descriptive text word for word, starting the comment with "The daily summary alarm". I considered renaming the tests more fully, but that would churn names that already read well, so I'm only removing the number.

The same cleanup applies across the other suites: CarouselActivityTest, LandingFlowTest, MessagingScreensTest, InboxScreensTest and the colleagues suite. There, "Job N:" also appears inside individual test comments, not just class headers. Test bodies, configs and assertions stay untouched, so the suites should still run and pass as before.

One edge case needs a check. Anything that selects tests by their old job-prefixed names, such as a CI filter or a doc listing, will silently stop matching after the rename. Such references probably exist, so I should search the project for "job8", "job4" and similar strings. This change needs no new test. A green run of the renamed tests is enough to confirm nothing changed in behaviour.